The dispatch code that places layout children and styles text links still uses unclear type names for two everyday Compose types: the placement scope received by the placement lambdas, and the annotated-string range that carries a link and its bounds. Anyone reading or changing these cases has to guess what those types are, and the tests and sibling lambdas repeat the same unclear names. I want all of this code written against the real, readable Compose types, `Placeable.PlacementScope` and `AnnotatedString.Range`. Every placement and link-styling result must stay exactly as it is today.

Today several cases in `DispatchFunction.invoke` cast their input to `c1.h0_2`. Cases 5 and 6 do this for offset and padding, 15 for the pager, 19 and 23 for text children, and 27 for the overlay. They then use its instance methods: `y0` converts a value to pixels, `c` reads a bound, and `f` is one placement path. They also call two static helpers, `c1.h0_2.k` for integer x/y placement and `c1.h0_2.i` for placement at a packed `IntOffset`. The link cases, the constructor taking a `TextLinkScope`, and cases 21 and 22, work with `p1.e_2`. Its fields `a`, `b` and `c` hold the item, start and end. From how these objects are used, one is the placement scope a placeable is positioned in and the other is an annotated-string range. The names say neither, and that is the whole problem.

The fix is a type rename only. I refer to `Placeable.PlacementScope` and `AnnotatedString.Range` in their place. The field and method accesses stay as they are: `y0`, `c`, `f`, `k`, `i` on the scope, and `a`, `b`, `c` on the range. Control flow does not change either. The flag checks on `offsetNode.B` and `offsetNode.D`, the min/max clamps in case 27, and the null handling of offset providers all stay as they are. This should be a behaviour-neutral change.

I import the nested classes directly, `androidx.compose.ui.layout.Placeable.PlacementScope` and `androidx.compose.ui.text.AnnotatedString.Range`, next to the existing outer-class imports. The other option is to write `Placeable.PlacementScope` and `AnnotatedString.Range` at every use. That works, because both outer classes are already imported. But it makes the long placement lines in case 27 and the nested loops in case 23 harder to read, and the short names match what the tests will use. One risk of the short name `Range` is a clash with another `Range` in the file's imports. I still need to check that nothing else named `Range` or `PlacementScope` is imported here. The static calls become `PlacementScope.k(...)` and `PlacementScope.i(...)`. I should confirm that those static helpers really live on that class, so the calls resolve the same way they did before.

The same unclear names appear outside this file, so I change them together. `DispatchLambda` case 23 casts to and builds the range type when it adds a style range for a styled link, so it should use `Range` too. The tests for both dispatch classes build scopes and ranges directly, for example the scope built with density 2, the RTL-aware flag and width 100. They need the new imports and constructor names. In the shapes code, `NativeImageUtils` checks whether a feature is a corner using another unclear name, and its test builds one. `Feature.Corner` is the readable name there. Other files probably still need the same sweep, so I should search the project for the remaining uses of these unclear names.

There are few edge cases because nothing runs differently. The one thing to watch is equality. Tests compare lists of ranges built with `Range(...)` against ranges produced inside the code. Both sides must be the same class, or `assertEquals` fails even though the contents match. That is one more reason to change the lambdas and the tests at the same time.

The existing tests already cover the behaviour that has to hold, and after the rename they should keep it. `offsetAndPaddingPlaceRelativeOnlyWhenRtlAware` checks cases 5 and 6. `pagerPlacesItemsInTheMotionFrameThenReadsTheState` checks case 15. `textChildrenArePlacedAtTheirOffsets` checks cases 19 and 23, including the zero offset used when a provider is null. `linkClipFollowsTheRangeOnlyForTheCurrentText` checks case 21, `linkStyleLayersFocusedHoveredAndPressed` checks case 22, and `linkRangesGainTheirStyleRange` and the polygon-path test cover the sibling files. These tests should pass with their expected values unchanged. The only edits to them are the type names used to build their inputs and expected values.